The exam-topics screen is still wired to the old exam-topics view contract, while the presenter that drives it has moved to the exam paper view interface in the presenter package. Its constructor now expects that interface, so the screen no longer fits the presenter it creates. The old view type in the view package is being retired. The screen should implement the interface the presenter now uses, with callback names that match it. Timing, review loading, handle updates, collected-topic marking and opening the practice report should all keep working exactly as they do now.

ExamTopicsActivity implements ExamTopicsView and overrides callbacks such as showTimedPaper, onTimeTick, showReviewPaper, onDataEmpty, onHandleChanged, onExamIdReceived, openReport and showCollected. The presenter it talks to, ExamTopicsPresenterImpl, now stores an ExamPaperView2 and takes one in its constructor. That interface declares showLoading, hideLoading, showError(String, String), showTopicIndex(int), showCollectedTopics, showTopicDetail(String, String), showDetail(AllPaperTitleBean) and showPaperTitle, among others. Because the activity hands itself to the presenter, it has to be an ExamPaperView2. Keeping both interfaces would mean two parallel contracts for one screen, and the old one is going away.

So I switch the import and the implements clause, then move each existing body onto the interface method with the matching signature. The timed-paper setup becomes showDetail. The countdown logic, which takes an id and a work-time string, sits on showError(String, String). The per-topic handle update goes on showTopicIndex(int). Receiving the exam id and user paper id, which then calls presenter.loadPaper, goes on showTopicDetail. The report launch goes on hideLoading, and the collected-topic marking on showCollectedTopics. The empty callback becomes showLoading. I keep the bodies exactly as they are, so only dispatch changes, not behaviour. The review-paper body becomes showTitle. I still need to check that name against the interface, because the declaration I can see is showPaperTitle, and an @Override with no matching declaration will not compile.

The risk is semantic. Several of these names no longer describe what the body does. showError starts a timer and hideLoading opens PracticeReportActivity. So I have to trace which presenter path calls which view method. For example, the presenter's showError forwards to view.showError, so any real error message would now reach the countdown code and fail in Integer.parseInt. If a generic loading callback is fired around a request, it would launch the report too early. I want to confirm each presenter forward before trusting this mapping. The same style of rename is happening in OrderPayActivity against WXPayView and in UserInfoPresenter, so the sibling screens need the same check.

A test should build the activity with the presenter and drive each callback. It should assert that the detail callback sets examTime and starts timing, and that the work-time callback starts a countdown only while examTime minus the elapsed value is positive. It should also check that the handle callback updates the current topic and refreshes the indicator, that the topic-detail callback stores logExamId and calls loadPaper, and that the report opens only once at the end of an exam.